The Robolectric tests that drive the reader flow each carry their own copies of the same scaffolding. Every class closes the one-per-process reader link by hand and stores its paired device field by field. Every test also waits for background work with its own "idle the main looper, sleep, retry" loop, each with a different retry count. The copies have started to drift apart, and a loop that runs out of retries just falls through to a confusing assertion or a null dereference. I want these tests to share one way of setting up and one way of waiting, so each test reads as its scenario and nothing else.

In this countdown test, the `@Before`/`@After` hook checks `BluetoothDomuscopeProcess.getInstance()` and closes it if it exists. The test builds a `Device` with code, Bluetooth name and PIN and saves it through `DeviceService`. It then waits three times with a private `idle()` that idles the main looper and sleeps 20 ms. The first wait polls up to 500 times until the start button is enabled. The second polls up to 500 times for a stopped service intent. The third polls up to 250 times until the last `device_status` body starts with the status-40 prefix. The same pattern, with other bounds such as 1500, shows up in `CountDownTestingServiceTest`, `PracticeActivityTest` and `TestThirdActivityTest`.

The cause is plain duplication. No shared place owns "close the reader link", "store a device" or "wait until this holds". So each test reinvents them, and each picks its own budget. When a budget runs out, the loop exits quietly. In the stopped-service case, that leaves `stopped` null, and the next line fails on `getComponent()` instead of saying what never happened. The other loops fall through to assertions that do not say the wait timed out.

I'm moving these into the existing `AppStart` test host, which these tests already use for `showNextActivity`. `closeReaderLink()` wraps the singleton check. `storeDevice(code, btName, pin)` replaces the three-setter block. `await(...)` takes a supplier and keeps idling until the supplier is satisfied. I considered keeping a per-class `idle()` and only unifying the bounds, but that still leaves every caller writing its own loop and deciding what to do when the loop ends. A single `await` can own the timeout and the failure in one place.

`await` has to cover two kinds of condition. Boolean ones like `start::isEnabled` or the `startsWith(closed40)` check should count as done when they return true. Value-producing ones like `getNextStoppedService()` should count as done when they return non-null, and `await` should hand that value back. That lets `Intent stopped = AppStart.await(...)` replace the mutable local and the loop. The service test needs a supplier with a side effect: it swaps in a new picture while still waiting. So `await` should just call the supplier each round, not cache or short-circuit it. `closeReaderLink()` must stay safe to call when no link exists, since it runs before the first test too. The helper will have one timeout instead of the old mix of 250, 500 and 1500 polls. I still need to check that it is long enough for the slowest of these flows.

This class's imports shrink as a result: `Looper`, `Device`, `DeviceService` and `BluetoothDomuscopeProcess` go. The same rewrite applies to the other reader tests. `TestThirdActivityTest` also leans on shared `storeUser`, `startSyncingAll` and `find` helpers in place of its own splash-screen and account setup. The `AppStart` implementations of all these need to be in place and still need a look once written.

The behaviour the test pins down stays the same. There are 30 plan results after the countdown starts, and the stopped service is `CountDownTestingService`. The app returns to `TestHomeActivity`, the last `device_status` body starts with the status-40 prefix, and the closed stage has status 2, server code 300 and the expected over-suggestion text. I'd also like a timeout inside `await` to fail with a message naming the wait, rather than returning quietly.